Synthetic variable-name tokens throughout the compiler are built with a bare 10009 as the token kind. The kind isn't obvious from the code, and it's easy to mistype. We want these sites to say plainly that they create a variable token. The resulting tokens must be identical.

In this Command class, the implicit DFHEIBLK name (EIBNAME) and the "DFH-HANDLE" name are wrapped in a VariableName, with a Token of kind 10009 positioned at the command keyword. Other places use the same number: Receive and Send for map I/O/L names, CobolMethod and Xml fixed variables, ReportDescriptor counters, and placeholders in Select, Paragraph and LinkageSection. Elsewhere the code already compares against named kinds such as Token.NONNUMERIC, so the fix is to use the existing Token.VARIABLE constant. Redefining a local constant per class would just copy the number around.

I should confirm that Token.VARIABLE really equals 10009. The check and checkAny calls, and any code that switches on the token number, must see no change. This is purely a readability edit, so the existing compile tests cover it. A missing DFHEIBLK should still be reported at the keyword position, and DFH-HANDLE should still be accepted under any definition. I should also search the rest of the codebase for any leftover 10009 literals.